The emoji click listeners carry dead code. Each has an index check against the end of the voice emoji pack whose body is empty and only holds a comment. The voice listener also has a stale comment about a mask and a wrong field name. The voice one is named as if voice-only, though it is a general emoji key handler. I want the dead branches and misleading comments gone and the class renamed. Clicking an emoji must still commit the same text.

Both listeners commit the button's text through commitKeyText and then test whether index exceeds the last index of getVoiceNaviEmojiPack(). The branch body is empty, with only a note that SmartKeyboard's buttons hold the whole pack, so nothing needs refilling or scrolling. The check has no effect, and it is the only reason ArraysKt is imported. In the voice listener, the comment about "mask 8" describes no argument that exists, and the trailing-space comment names spaceAfterCodePoints when the code reads KbLanguageRegistry.punctuationCodes. I'm dropping the empty branches, the import and the mask comment, and fixing the field name. The index field stays because the constructors still store it.

I'm renaming VoiceEmojiClickListener to EmojiKeyListener because nothing in its logic is voice-specific. Other callers may still use the old name, so I'll search the project. A test should check two things. Tapping an emoji whose last code point is in punctuationCodes commits it with one trailing space. Tapping any index commits the text with no other effect.